In MatchStage, the collection of spawned bonus pickups is called "projectiles". The methods that add an entry and remove one are called addProjectile and queueProjectile. The names are misleading. The entries are BonusSpawner instances that drop out of broken tiles, and the code's own comments already call them bonuses. queueProjectile does not queue anything; it removes the item at once. Anyone reading GameScreen or the match-rules tests has to translate the names in their head. The field and both methods should be renamed to say what they hold and do, with behaviour left exactly as it is.

Today MatchStage keeps a SerializableArray<BonusSpawner> field named projectiles. A private addProjectile appends a spawner to it, creates an EntityView and stores that view in stateMap. The public queueProjectile calls removeValue on the array with identity comparison and then removeEntity. Two spawn sites read projectiles.size to enforce the cap stated in the comment: at most 2 bonuses at once, each with a 70% chance. The render loop walks the array and draws each entry's view from stateMap. Nothing in any of this concerns projectiles. The element type is BonusSpawner, and the comments say "bonuses".

The trouble is purely one of naming. The worst case is queueProjectile. The word "queue" suggests deferred work, but the method removes the item right away. GameScreen calls it from inside a begin()/end() block on the array, and that block probably does the actual deferral. A reader could wrongly decide that the method itself postpones removal. I want removeBonus to say plainly that it takes the bonus out of the array and out of the entity set.

I considered keeping the field name and adding only comments, or adding new aliases beside the old names. Both leave two vocabularies in place. A straight rename is cleaner. The field is public, so every outside reader has to be updated in the same step, and the compiler will flag any I miss. I'll rename the field to bonuses, addProjectile to addBonus and queueProjectile to removeBonus. The parameter names (power, item) and the logic stay as they are. In GameScreen the local variable is still called projectile, and the "Process projectiles" comment stays too. Renaming those is optional polish, and I'll leave them so this step stays small. The two spawn sites, the cap checks and the draw loop in MatchStage only have their references changed.

The other places that have to change are GameScreen's processing loop: begin(), size, get(), the two removal calls for health <= 0 and canPass, and end(). MatchRulesTest also reads stage.projectiles.size and stage.projectiles.first(). Serialization needs a look. MatchStage extends Level and the array is a SerializableArray. If field names end up in saved data, old saves that use the old name could stop loading, so I should check how the stage is persisted before I rely on the rename being harmless.

For tests, the existing MatchRulesTest case already pins down the behaviour I care about. After the hero breaks the brick, exactly one bonus appears in stage.bonuses, the brick is marked visited, and the bonus's owner is the hero. It should pass unchanged apart from the renamed field. That confirms the spawn path and ownership are untouched.